The missing-info screen shown after sign-up no longer builds against the app's shared code. The location type, the splash activity's location getters, the profile request setters, the response callback and several helper utilities it calls have all been renamed or moved. The screen needs to use the current names while still filling the profile request with the same data.

There is also a logic bug. When no referral source is stored and the referral field is empty, the screen still treats the referral as changed and skips the picture requirement. An empty field should match an absent stored value.

This fragment collects the details a new user is still missing: name, email, gender, date of birth, referral code and a picture. It builds a ProfileRequest from those fields. When SplashActivity hosts it, it also adds the device location and the country code. It then handles the server's reply by saving the user, refreshing app state and continuing the flow. Today every step calls names the surrounding code no longer provides. LocationInfo is imported from com.veldelia.location, but SplashActivity now imports it from com.veldelia.models. SplashActivity exposes getLatitude and getLongitude backed by SessionState, not getUserLatt and getUserLang.

Most of the work is renaming to match the current APIs, so the fragment compiles and keeps its behaviour. On ProfileRequest I use setFName, setGcmRegistrationId, setUserLang, setUserLatt, setUserCountry and setRefCode. For the location, getLongitude goes into setUserLang and getLatitude into setUserLatt, the same pairing as before. I need to check that pairing carefully because a swap would compile cleanly. For the helpers I use AppUtils.formatDay, showSomethingWentWrong, showErrorResponse and loadProfileImage, which ProfileFragNew also uses now, so both screens format the birth date the same way. WhoWinkApp.onUserUpdated replaces refreshSession after the user detail is saved.

Two changes touch the fragment's relation to MediaPickerFragment. The reply handler becomes onSuccess2 and still calls super, which is probably the name the base callback now uses. launchCamera loses its @Override and becomes private, because the base class probably no longer declares it as a hook. I am keeping it as a local method rather than deleting it. I should still confirm nothing outside this class called it through the base type.

The one real behaviour change is the referral check. getReferFrom can return null. Because equalsIgnoreCase(null) is false, the negated test is always true in that case, so needsPicture is set to false even when the user typed nothing. I could reorder the call and invoke the method on refFrom, but that only moves the null problem. Treating a null stored value as the empty string is the smallest fix: an empty field now matches "nothing stored", and any typed code still counts as different.

Some edge cases carry over and need to keep working. getLocationInfo returns null when there is no fix or no address, and the existing null checks on locInfo and its address still guard the country and location fields. When the host is not SplashActivity, no location is sent at all. The birth date text changes format, but validation and the request read the raw millis from the tag, not the text. The referral code is still added only when the field is non-empty.

A test should cover three things. First, with no stored referral and an empty field, needsPicture stays as computed. Second, a typed code that differs from the stored one still forces the update path. Third, a request built under SplashActivity gets latitude and longitude in the right fields and the country code from the address when there is one. Other files calling the old names still need a look as part of the same move.